On the barcode type screen, pressing reset downloads the barcode types again, but the list on screen does not change and stays stale until the activity is reopened. After the download finishes, the list should show the freshly downloaded rows so users see the reset's actual result.

The reset click builds the service URL from Config.PROTOCOL, the first server and Config.BARCODE_TYPE_SERVLET, then runs DownloadBarcodeTypeTask with that URL only. The task is asynchronous, so onClick returns before any data arrives, and nothing afterwards reloads barcode_types into the adapter. The rows are probably saved through barcode_type_helper, but the list still holds whatever was read earlier. Refreshing right after execute would be wrong, because the download has not finished at that point.

The hook that fits is onPostExecute, which runs on the UI thread once the task completes. I override it in an anonymous subclass at the call site because the activity's list, helper and adapter are in scope there. In it I clear barcode_types, refill it from barcode_type_helper.getAllBarcodeTypes() and call notifyDataSetChanged. Clearing and refilling keeps the same list instance the adapter was built on. I still need to check whether DownloadBarcodeTypeTask's own onPostExecute does anything, since this override replaces it. The same fix is needed on the sibling list screens. A test should press reset and assert that the list matches the helper's rows only after the task completes.